Robolectric tests in DocumentActionsTest that share a document through FileProvider break once an earlier test in the same run has used FileProvider. Each test has its own data folder, so later tests see stale paths. Every test should resolve content URIs against its own folder, whatever order they run in.

Robolectric gives each test a fresh application and data directory, but the JVM and its static fields persist between tests. FileProvider caches its path strategy per authority in a static map, sCache. The first test to ask for a URI fills that map with roots under its own files directory. Later tests then resolve files in their new directory against the old roots. The lookup probably fails to match any configured root and throws, or yields a wrong URI.

FileProvider has no public hook to reset that cache. So I'll add a @Before method that reaches sCache through reflection and clears it before each test. That is less intrusive than pinning every test to one shared directory or stubbing FileProvider. The field name belongs to the androidx library and could change on upgrade, so getDeclaredField would then fail loudly, which is acceptable. TFLauncherActivityTest needs the same reset. The tests themselves are the check: any order of execution should still produce valid URIs.